The divider in the menu/action bar does not build in its current form. Its layout weight is passed as an integer, which Kotlin does not turn into a float. Its scale lookups should also read from the same scale-resource ids the other UI views are moving to. The divider should compile and keep its width, height and zero weight.

DividerView builds a LinearLayout.LayoutParams from three things: a width from menuItem.getImageWidth using the integer resource DimenIds.scale3, matchParent() for the height, and a literal 0 for the weight. The weight parameter of that constructor is a float. Kotlin does not widen an Int literal to Float, so the call should be written with 0f. The value stays zero, so the divider still takes no extra space beyond its fixed width.

The other UI views are switching their imports to pro.ScaleResources under the alias DimenIds. I'll do the same here so every existing DimenIds.scale3 reference keeps working unchanged. The alias is lighter than renaming every call site. It should also be the same id, since the Java DimenIds class forwards each field from ScaleResources. A test should check that the divider's params have a width equal to getImageWidth for scale3, a height of match_parent, a weight of 0, and a FIT_XY scale type.